The test suites that follow the programme guide and the other sources each open list entries in their own way. The TV guide test takes the last entry of a list, and at the channels step it passes a hand-written date and hour instead of an entry the guide printed. So it does not check the path a user would take, where each step opens an entry as it was printed. I want every step of the guide's search opened from what the previous page printed, the same way in every suite. I also want the class comments to describe what they cover in words, not in job codes.

Today TvGuideTest has a private `link` helper. It cuts the text after the last "$$" of a list up to the next newline and returns it, and the test then runs the page code with that text. The day step uses it. The channels step ignores the hours page and runs `TVTOUTESCHAINES` with the literal "2024-05-17,21". The list step splits the argument on "!!" by hand. The chain therefore mixes real navigation with arguments I typed in myself. If the hours page printed something wrong, the channels assertion could still pass. The other suites have the same kind of code: `openFirst` and `openLink` in TransportSourcesTest, and differently written `link` helpers in FactoryNamedSourcesTest and HobbyAndSampleSourcesTest. Each one but `openLink`, which reads inline "{code a!!b!!c}" links, parses the "code$$$$argument" format a little differently.

I am moving all of these to one shared `open(list, code)`. It takes the first entry of a list that opens the given code and runs it with the argument as printed. It probably also has to split "!!" arguments the way the program does, because the channel entry's argument is "2024-05-16!!20!!tf1". I could keep per-class helpers and only fix the hard-coded channels call. But then "last entry" in one class and "first entry" in another would still read differently, and the point is that every test navigates the way the client does.

Going to the first entry changes which data the test walks through. The first day is Jeudi 16 mai (2024-05-16), so the hours page's first entry is 20h with argument "2024-05-16,20". The first channel is TF1, and the list line becomes "1 Chaîne tf1 : 20h00 Le programme du 2024-05-16 sur tf1". The detail page becomes "Fiche /programme-tele/fiche-programme/tf1-2024-05-16-20". The "20h50, un programme du soir." text stays, since it does not depend on the channel. The check that the channels page has no "-----" line stays as it is. In the other suites, where a test only compared an extracted argument, I assert that the list contains the whole "code$$$$argument" line instead. The class comments lose their job-code references (V1, T9, and so on) and the cross-references to FactoryNamedSourcesTest say what is there: options 2 and 3, the weather and the horoscopes, and the SNCF sources.

The test has to pin down that each page's printed entry, opened as-is, leads to the next page. That means the day leads to hours, the hours to channels, the channel to the list and the list to the detail. The asserted texts must be the ones produced by the first entries, so a break anywhere in the printed links fails the test.